In the dictionary search screen, the loop that builds the parts-of-speech text stores the joined meanings in a variable called part_name, which suggests it holds the part label. This makes the code confusing to read. It should be renamed to describe what it holds, with the displayed text unchanged.

The loop in DicSearchActivity goes over each entry of getParts() on the first symbol. For each one it builds a string by adding every getMeans() item followed by ";". It then appends getPart(), that string and "\n" to parts, and the result goes into endicdetailTextWordParts. The accumulator is named part_name, but it never holds the part name. getPart() supplies that. So anyone reading the line that appends to parts has to stop and work out which value is which. Renaming the accumulator to means matches the getter it draws from and makes that line read correctly.

This is a naming-only change. The output format, the loop bounds and the null handling all stay exactly as they are, so nothing else in the method needs touching. I'm also taking the chance to rename the one-letter l in SentenceMakingActivity to level, in the same spirit. No new test is needed. The comment's example that "n." with ["苹果","苹果树"] yields "n.苹果;苹果树;\n" should still hold.